The SDK service no longer builds against the reworked device and app layers. The device API, the app component that used to be typed as ProfileRepository, and the public scanner interface the service implements have all been renamed and reshaped. The service still calls the old names for button and trigger streams, image capture, feedback, screen templates, time commands, profile lookup and worker goals. It needs to compile against the new surface and keep behaving as before, so that apps bound through the SDK keep getting events and command results.

Today SdkService implements ScannerSdk from sdkapi and holds an sdk of type ProfileRepository. It reaches the connected scanner through networkStore.connectedDevice and calls device methods such as observeButtonPresses, observeTriggerUnblocks, takeImage, playFeedbackSequenceDefaults and sendScreenTemplate. None of these names exist any more. The public interface now lives in app.device.api as ScannerDevice, which SdkRequestHandler also takes. The app-level object is app.profiles.AppComponent, which PerformanceViewModel already uses, and it exposes preferenceStore where the service used to read locationSource. The device classes now expose their streams as the functions getTriggerEvents() and getTriggerStream().

The least disruptive fix is to keep the service's own vocabulary and only repoint each call. I import ScannerDevice under the alias ScannerSdk, so the class declaration and every override keep reading as they do now. The alternative is to rename the supertype throughout the file, which would touch every signature for no change in behaviour. The sdk field becomes AppComponent. Button presses subscribe to device.triggerEvents and trigger unblocks to device.triggerStream. Both keep the dispose-before-resubscribe rule, so a reconnect still leaves at most one subscription of each kind. The BleDevice comment notes that these two streams come from different handlers and either can fail with NotSupportedException alone. The existing onError branches already just log, so that case needs nothing new.

The command paths change as follows. fetchImage calls sendImage. sendIntCommand calls playFeedbackSequence(command, true); the explicit true probably stands for what the old "Defaults" variant applied implicitly, and I want to confirm that against the new signature. requireConnectedScanner reads network.device and still gives "No scanner connected." when there is no device and "Service is not started." when there is no sdk or networkStore. The time command goes through timeSource.sendCommand. setScreenTemplate calls showScreenTemplate on the cached connectedScanner and still fails with DeviceNotConnectedException. Worker goals read preferenceStore, matching PerformanceViewModel's selector, and stay lazy inside Completable.fromAction.

Profile lookup needs more care. getAllProfiles apparently no longer returns something with toSingle, so I use firstOrError. It takes the first emitted list and errors if the source completes empty. I believe that matches the old empty-Maybe behaviour, but I should check which reactive type the repository now returns. If it is a long-lived Observable, firstOrError is also what stops the Single from waiting on later emissions. A missing profileRepository still falls through to the "not started" error.

I also add a small private extension, isSdkCapable, on DeviceApi that forwards to isConnected. BleDevice now declares isConnected as a function rather than a property, so I have to check how DeviceApi declares it and whether the bare reference still resolves in Kotlin. I should also keep in mind that isBusy is driven by connectedStatus, not by DeviceApi.isConnected, so the two are not the same check. The remaining overrides, getConfig and the barcode forwarding, should be checked against the new device interface too.

Tests should pin down three things. First, each override delegates to the renamed device or component member. Second, feedback passes true as the second argument. Third, the three error shapes survive: the "No scanner connected." and "Service is not started." messages, and DeviceNotConnectedException for screen templates. A test with an empty profile source should fix the firstOrError behaviour. A reconnect test should confirm that re-observing buttons and triggers disposes the earlier subscriptions, so statusNotifier sees each press only once.